The profile screen has no way into the wine club. Its header section shows only the user's alias, the private-profile banner and tags. Once the profile knows the wine club, it should show a second row labelled "Wine Club". For someone who already subscribes, the row should read "Manage your subscription" and open subscription management with both the club and the subscription. For someone who doesn't, it should show the club's intro and open the club's main page. The row should also record that the club was shown, so the entry point can be measured.

Today ProfileHeaderAdapter always reports one row, and text() builds that row from the user's alias, an optional "limited access" banner and the joined tags. The profile screen has no wine club entry point. The fragment it holds is a ProfileFragment that probably loads wineClub and subscriptionInfo asynchronously. The header should grow a second row when that data arrives, not ship a separate section for a single line.

I plan to make rowCount() return 2 when ((ProfileFragment) fragment).wineClub is non-null, and 1 otherwise. In text(), position 1 returns the profile_wine_club string, a newline, and then either wine_club_intro or profile_wine_club_manage, depending on whether subscriptionInfo is null. I also override bindViewHolder: it calls super first, returns for anything but position 1, and then logs the show via logWineClubShow using the stored "WINE_CLUB_SUBSCRIBED" preference. It sets a click listener that starts WineClubMainActivity with "wine_club_id" or WineClubSubscriptionManagementActivity with "wine_club_subscription_info", and puts "wine_club" on either intent. Passing the club itself means the management screen doesn't have to refetch it. The listener reads the fragment's fields at click time, so a subscription that loads after binding still routes correctly.

There are several edge cases. The count depends on the fragment's fields, so the fragment has to notify the adapter when wineClub or subscriptionInfo changes, and I need to check that it does. Position 0 keeps its existing text, and bind only adds to the super behaviour. Logging on bind can fire again on rebinds, which is probably acceptable. The test should open the own profile after subscribing and wait for subscriptionInfo and a second child. It should then assert the text "Wine Club\nManage your subscription", click the row, and check that the started intent carries the subscription id. Finally it should build the management activity from that intent and confirm its club id is 1.